Entrez Gene files as gene2xml writes them start with a DOCTYPE line that names a DTD file (NCBI_Entrezgene.dtd), and that DTD is normally not next to the downloaded file. The Entrez Gene parser cannot handle these real files today: the parse fails, an error is logged and counted, and no gene rows are loaded. The parser should read such files as if the DOCTYPE line were absent, without needing the DTD, so a normal run on NCBI downloads fills the Entrez tables. The server run tests should write their fixture files with that DOCTYPE line too.

Right now each file gets a fresh ElementScanner built with its no-argument constructor, so the scanner picks its own SAX reader. That reader follows the DOCTYPE, tries to fetch the external DTD, and fails when the file is missing. The IOException goes to the existing catch, which logs it and bumps Variables.errorCount. There is a second issue: the scanner probably registers a lexical handler so DTD events reach the JDOM document it builds. That document already has its root element in place, so a doctype event arriving then is probably what breaks. Blocking only the DTD load would not fix that.

I will build the reader myself. A namespace-aware SAXParserFactory with Xerces' nonvalidating load-external-dtd feature turned off skips the DTD. Since the factory is the same for every file, I create it once before the loop. I wrap each new reader in an XMLFilterImpl whose setProperty silently drops any property whose name contains "lexical", case-insensitive, and passes every other property through. The scanner then gets no lexical events at all, while the element events it matches on "/Entrezgene-Set/Entrezgene" still arrive as before. This seems cleaner than registering a dummy EntityResolver, which would stop the fetch but still send doctype events. The feature name is specific to Xerces. If the JAXP parser does not know it, setFeature throws SAXNotRecognizedException, which the existing SAXException catch still logs. newSAXParser can throw ParserConfigurationException, so that needs its own catch that logs and counts it the same way.

For tests, the write helper in ServerRunTest should put gene2xml's DOCTYPE line with a DTD name that is not present on disk. Every Entrez run test then checks that such a file parses without DTD errors and that the expected rows, for example the ENTREZGENE row, still load.